Building the table of contents can fail in two ways. A conditional section whose configured position is past the end of the list makes the insert throw. When the final save step throws, the error is only logged and the user never sees the failure notice. Out-of-range positions should place the section at the end, and any save failure should show the usual error dialog.

In TocBuilder, a conditional section whose device check passes is inserted with arrayList.add(apiStatus.position, apiStatus.choice) when the position is non-negative. The existing comment even warns that the index must not exceed the list size or add throws. A server-configured position like 9 on a short list therefore breaks the build. I'll clamp the index to arrayList.size() rather than drop the section or treat it as an append-only negative case. That keeps the section visible, and positions inside the list behave as before. Separately, the catch around the final save only calls Logger.main.error. I'll also post a TocFailureRunnable on the main thread so the listener hears about it.

For tests, the dead-URL case gets a conditional section at position 9 and should list topic/c9 after topic/weekly. The cancel test should wait until the saved "sections" pref is "[]", not just until the in-memory list is empty. Otherwise a later build could be overwritten by the pending save.